The shuffle helper in GameUtils names its array parameter `letters2`. The stray numeric suffix suggests a second or copied array, yet there is only one. Readers of the Fisher-Yates loop must stop to work out what it refers to. The parameter should carry a plain, descriptive name and behave exactly as it does now.

`shuffleArray` takes a `String[]` and runs an in-place Fisher-Yates shuffle. It walks `i` down from `length - 1` while `i > 0`, picks `index = rand.nextInt(i + 1)`, and swaps `letters2[index]` with `letters2[i]`. Arrays of length 0 or 1 never enter the loop. The logic is fine. Only the name is unclear. The method's comment already talks about length and swapping, so renaming the parameter to `letters` lets the body read naturally. I am not touching the loop bounds or the per-call `new Random()`, because this is a readability pass only.

A parameter rename does not change the method signature callers see, so call sites are probably unaffected. The same cleanup is going into `activityNetworkInfo` in the settings and pause activities and into `metaPointerIndex` in `Pause2pActivity`. A test only needs to confirm the result is still a permutation of the input and that empty and single-element arrays come back unchanged.